The code for the main game screen and its shared settings uses names that do not say what the values are. `lv` is really the score table. `guy` and `abc` are the character and common string sets. `frameCoords`, `frameCounts`, `frameProjectileSpawn` and `frameEnemyWaypoints` hold dice and seat positions. `Config.score`, `coins`, `lives` and `timer` actually store match totals. This makes the mahjong logic hard to follow and easy to misuse. Please give these names that match their meaning, and bring this file in line with the names the neighbouring classes now use. Behaviour and the saved-record format must not change.

Right now this screen class holds a set of static tables and fields under names that read as if they came from some other kind of game. `lv` is a per-stage table of five ints, and `GameScreen` indexes it as a score table by `Config.stageIndex`. `frameCoords` and `frameCounts` are the dice throw paths and their frame sequence. `frameProjectileSpawn` is four panel positions, one per seat. `frameEnemyWaypoints` is the path of the draw animation. `SLOT_MAP` maps actions to tile frames, `fontMap` is a character table, and `animations` lists name indices for scoring hands. `textX`/`textY` are where the action tile is drawn, not text. The `Config` fields saved in `saveLoadData` have the same problem: `mode`, `musicOn`, `sfxOn`, `vibrate`, `score`, `bestScore`, `coins`, `lives` and `timer` really hold the stage index, the animation and message switches, two-player mode, and the win, self-draw, deal-in, best-streak and best-hand totals.

Other classes have already moved on. `GameScreen` now reads `GameScreen2.commonStrings`, `GameScreen2.scoreTable`, `Config.stageIndex` and `Config.twoPlayerMode`. `GameplayScreen.Config` declares the new field names. So this file no longer agrees with its callers, and renaming here is required for the project to build, not just nicer to read. I prefer real renames over adding comments next to the old names, because the comments would drift and the misleading names would keep leaking into new code.

The same pass has to follow other APIs that were renamed around this class:
- `ResourceLoader.delay` becomes `GameApp.sleep`.
- `ResourceLoader.loadStrings` becomes `readStringArray`.
- The three `gameModel` setup calls become `initSprites`, `setSounds` and `loadStrings`. Their order and the progress screen they receive stay exactly as they are.
- `GameScreen.sprites` is now typed as `Sprite`, so the `drawFrame` calls in the type-dependent drawing branch become `paint`, with the same frame 0 and the same offsets.
- `StageData.spriteBounds` becomes `spriteFrames` in every stage group loop in `loadStageAssets`.

I still need to check that each of these renamed members exists with a compatible signature.

The main edge case is the persisted record. `saveLoadData` reads and writes a fixed sequence:
1. the configured flag
2. `soundOn` and `maxLv`
3. one byte
4. three booleans
5. five ints
6. `reachedLevel`

Renaming the `Config` fields must keep that exact order and those exact types. Otherwise existing saves would load into the wrong slots: a stored best streak would show up as deal-ins, or a switch would flip. I will pair each old name with its new one by position rather than by guessing from meaning.

The computed values stay as they are. `actionTileX`/`actionTileY` are still half the screen size minus 7 and 10. `clipLeft` and `clipTop` are untouched. The table contents are not edited at all, only their names. Any other reference to the old static names, such as `GameScreen2.lv`, `guy`, `frameCoords` or `SLOT_MAP`, probably lives in the match and rendering classes, and those need the same update. A project-wide search for each old identifier will catch them.

For testing, the first gate is a clean compile. After that, a save/load round trip should pin the record layout. Set distinct values in every persisted `Config` field, save, reset them, load, and assert each value returns to the same field. A load of a record written before the rename should also give the same values it did before. Loading stages 1 through 5 should still request the same sprite indices and names.